When deleting downloaded suras, the per-sura folder connections stay open, because only the last one gets closed. If a file error happens, the user is left stuck on the current screen with no message. Each connection should be released, and a failure should return the user to the previous screen with an error alert.

In DownloadTask2's run loop, a new FileConnection is opened for each sura and assigned to the same `connection` field. The finally block closes only whatever `connection` holds when the task ends, so every earlier sura's connection leaks. The empty-folder check also uses a non-short-circuit `&` together with a null test. That null test is pointless for a connection we just opened. The real risk is calling `list()` on a folder that does not exist, which probably throws. I will make the check `connection.exists() && !connection.list().hasMoreElements()` before deleting. Then I close the connection at the end of each sura's block and set it to null, so the finally block does not close it a second time. The finally block stays as a fallback for a task that breaks out partway through.

The IOException catch is currently empty. That leaves `pressLock` set and leaves the user on the progress screen. The catch should do what WordMeaningDeleter is also being changed to do: go back to `SuraSelector.getReturnScreen(owner)`, clear `pressLock`, pause briefly, and then call `showErrorAlert`. The sleep can be interrupted, so that needs its own catch. A test should check two things. First, that deleting several suras closes every connection. Second, that a forced IOException brings back the return screen with the error alert and with `pressLock` false.